The upload screen's code is hard to follow. The field that holds the title image is named as if it were the symbol image, and the other way round. The paint method passes bare anchor numbers, the response check compares against a bare 200, and the status strings and the response parsing are built in needlessly roundabout ways. Please make this code read plainly without changing anything the user sees. The same images must appear in the same places, with the same status texts and the same handling of the saved ID.

Right now the constructor loads `Themes.symbolImages[themeIndex]` into `topImage` and `Themes.titleImages[themeIndex]` into `symbolImage`. Paint then draws `topImage` at the screen centre with anchor 3 and `symbolImage` near the top at y 20 with anchor 17. The screen looks right, but only because the two names are crossed twice, once when loading and once when drawing. Anyone reading paint would think the title sits in the middle and the symbol at the top. I want each field named for what it holds: `symbolImage` gets the symbol resource and is drawn centred, and `topImage` gets the title resource and is drawn at the top. Because I rename both the load and the draw together, the output stays the same. The draw order also stays the same: the centred image is painted first, then the top one, then the status string. I'll also swap the field declarations so they read in the new order.

The anchor literals get the same treatment. The existing comment explains that 3 is HCENTER|VCENTER, 17 is HCENTER|TOP and 33 is HCENTER|BOTTOM. Writing `Graphics.HCENTER | Graphics.VCENTER` and so on says the same thing in the code itself, so that comment can go. The values are equal (1|2, 1|16, 1|32), so nothing moves on screen. In the same spirit, the response check should compare against `HttpConnection.HTTP_OK` instead of 200. The body is still read only on a 200 response.

The two status messages are built with explicit `StringBuffer` append chains. Plain `+` concatenation compiles to the same thing on this platform and is much easier to read. One case to check is `ex.getMessage()` returning null. Appending a null String to a StringBuffer gives "null", and so does string concatenation, so "Connection failed... null" appears exactly as before. The server error text keeps its wording and the numeric code on the end.

`parseResponse` has a stray inner block around its whole body that does nothing. I'll remove the braces and dedent. The logic stays as it is: split at the first colon, and if the key is `your_id_is`, store everything after the colon, trailing newline included, through `SettingsStore.putSetting`. I'm leaving the try block's behaviour alone too, so one IOException while loading still skips the remaining images, and null images are still skipped in paint.

This is a pure readability change, so testing is about proving nothing changed. With a theme that has both symbol and title images, the symbol should still appear centred and the title at the top. A theme missing either one should still paint without error. Forcing a non-200 response should show "Server error... " followed by the code. A failed connection should show the "Connection failed... " text. A 200 response with a body of `your_id_is:` followed by a value should store that value unchanged under `your_id_is`. Nothing outside this class refers to these private fields, so no other file needs to change.